The Sent mailbox list misbehaves in three ways. When a refresh returns no mail, the old rows stay on screen instead of clearing. A delayed page append can land after the list has been refreshed back to the first page, which adds stale rows and can wrongly turn off load more. Entering edit mode clears every row's checkbox but can leave the "select all" state still marked as all-selected. The list should show what the server returned, and edit mode should start with nothing selected.

Today success() returns early on a null or empty page after only disabling load more, so a page-1 refresh that comes back empty leaves the old sentList rows showing. I will clear sentList and push it to sentAdapter with setNewData only when pageNum is 1. Later pages that come back empty still just stop load more, because wiping rows the user has already scrolled through would be wrong.

The delayed append runs 500 ms later through a Handler and reads pageNum when it runs, not when the page arrived. If a refresh resets pageNum during that window, the old page's list is appended to the fresh data, and the last-page check compares the wrong number. I will capture pageNum in a final local called page when the result arrives and use it for the getPages() comparison. Inside the runnable I skip the append when pageNum < page, which catches a reset to a lower page. Cancelling posted runnables would need a stored Handler, while the page check is local and small. It does not guard against a refresh that happens while pageNum is already 1. That case probably needs a look at how refresh sets pageNum elsewhere in the fragment.

compile() sets every row's status to 1 but leaves isAllSelect alone, so after an earlier select-all, isAllSelect can still be 2 and the toggle state no longer matches the rows. I will set isAllSelect to 1 there and update the field comment, which lists who sets it. Tests should cover three things: an empty page-1 result clears the adapter, an append queued before a page reset is dropped, and compile() after a select-all leaves isAllSelect at 1.